The stock search screen keeps a history of past searches, but opening it again with saved history does not bring those entries back correctly. The saved list should be read back as it was stored, so that past searches reappear when the screen opens again.

When SearchStockFragment loads saved history, it reads the stored JSON and deserializes it with a TypeToken of NSearchResult, then assigns the result to mHistDatas. The comment beside that code says the JSON is the list written by addOrDelHis and that it replaces mHistDatas as a whole. So the stored shape is a list of entries, while the read treats it as a single NSearchResult wrapper. Gson cannot map a JSON array onto that object, so restoring history probably fails or yields a mismatched value.

The fix is to read it with a TypeToken of List<NSearchResultModel>, which matches what addOrDelHis writes and what mHistDatas holds. Changing the writer to wrap the list in NSearchResult would also work, but it would break history already saved on devices. Once nothing else here uses NSearchResult, its import can go. A test should save a few searches, reopen the search screen, and check that the history entries are listed.